When a network connection drops while the miner diffs a file between two SVN revisions, the error is only printed and that archive's insert, delete and change counts are silently lost. The retry loop around the diff never runs again because the failure never reaches it. A dropped or unreachable connection should cause the cats and the diff to run again, and the retry should start from empty buffers rather than appending to a failed attempt's partial output. Other errors should still be printed and skipped.

Right now the caller loops on `executed` and calls `countingOperation`, catching and printing any exception and closing `content1` and `content2` in `finally`. But `countingOperation` wraps its whole body in a catch-all that prints the stack trace and returns normally. So the loop always sets `executed` to true after one pass, and a connection failure leaves `cc` unchanged for that archive. The retry path exists but is unreachable for exactly the failure it was meant for.

Rethrowing every exception from `countingOperation` would be wrong, because deterministic errors such as a missing path would then loop forever. I want to rethrow only connection problems. These probably arrive wrapped in an `SVNException`, with a `ConnectException` or `UnknownHostException` as the cause, or with messages like "Connection reset" or "recv failed". Anything else keeps the current print-and-continue behaviour, and I update the method comment to say so. I still need to check whether `getMessage()` on an `SVNException` can ever be null, since the message checks would then fail on it.

The second fix is in the caller. Closing a `ByteArrayOutputStream` has no effect, so a retry writes into the same buffers, and anything a failed attempt already wrote would stay at the front. I reset both streams in the catch block before the next attempt. A test should make the first call fail with a wrapped connection error and the second succeed. It should then check that the counts come only from the successful attempt and that the buffers hold no leftovers. A second case should check that a non-connection `SVNException` is printed and not retried.